ScannerOptions depends on a compare.ComparisonUtils helper for its null-tolerant equality check. That helper is being moved off in favour of the equivalent utility the library stack already provides. ScannerOptions should use that shared utility. Its equals behaviour must stay exactly as it is, including the content-based comparison of formats.

Right now ScannerOptions.equals casts the other object to ScannerOptions and returns a single conjunction. Two terms in it are ComparisonUtils.equal(null, null), which is always true. The rest compare enabled, pageLimit, galleryImportEnabled, resultPdfEnabled, resultJpegEnabled and fullCaptureEnabled by value, and formats through Arrays.equals, so separately built arrays with the same contents still count as equal. The only real need is to stop depending on compare.ComparisonUtils. The Objects helper from com.google.android.gms.common.internal offers the same null-safe equal(a, b), so swapping the import and the two call sites keeps the semantics. Java's own java.util.Objects.equals would also do, but I'm keeping a static equal with the same shape and the same argument order.

I'm leaving the odd equal(null, null) terms as they are instead of dropping them. Any cleanup belongs in a separate change. hashCode is not part of this change; I should probably check that it still agrees with equals. A test should pin down equality for two instances built from distinct formats arrays with the same values, and inequality when any single boolean field or pageLimit differs.